CompassActivity and DirectionActivity have a few small code-quality problems that make them harder to read and maintain. The compass field is declared as a plain image view, so each use has to cast it. The kua-5 gender check compares strings by reference as well as by value. Several helpers keep temporary variables that only get returned. DirectionActivity builds a list it then throws away, keeps an unused import, and writes float literals as casts. The goal is to tidy these up with no change in behaviour.

In CompassActivity the `compassImageView` field is typed as `ImageView`, but the only place shown that uses it casts it to `CompassView` before calling `updateData(rotationAngle)`. That cast is noise and hides what the field really is, so I'll declare the field as `CompassView`. I still need to check where the field is assigned, probably from `findViewById`: that result now needs a `CompassView` cast, or the assignment won't compile. I'll also check any other place that treats it as a plain `ImageView`. Since `CompassView` must already extend `ImageView` for the old cast to work, those calls should still resolve.

The kua-5 branch tests `genderName.equals("male") || genderName == "male"`. The `==` half adds nothing, because it can only be true when `equals` already is. It also can't protect against null, since `equals` runs first and throws. Dropping it leaves the behaviour exactly the same, including throwing on null, which the DirectionActivity comment already records. DirectionActivity has the same check, so both files change together. In `getEastCalendarSign` I'll replace the `Integer` boxing round trip with `String.valueOf(Integer.parseInt(year) - 1)`. That helper and `getZodiacSign` will return the database result directly, with no temporary.

In DirectionActivity, `listDirections` is set to a new `ArrayList` and then immediately overwritten. I'll assign `getDirections` directly and remove the `ArrayList` import. The `(float) 0.27`-style casts become `0.27f` literals, which give the same values. Nothing observable should change. A useful check is that kua 5 still maps to 2 for "male" and 8 otherwise, and that January still looks up the previous year's east sign.